VoiceReadSettingActivity imports app.ime.guide.GuideScreen under the alias AccessibilitySettingPage. Readers have to trace the alias back to find the real interface, and searches for GuideScreen miss this class. The import and the supertype should use the interface's real name so references are easy to find.

Today the file imports app.ime.guide.GuideScreen as AccessibilitySettingPage and lists that alias as a supertype of VoiceReadSettingActivity, next to BaseActivity2. The alias changes nothing at runtime, because Kotlin resolves it to the same interface. It still hides the real type: it looks like a separate page abstraction, and searches for GuideScreen usages skip this class. The fix is to drop the alias from the import and name GuideScreen directly in the class header. Nothing else in the file depends on the alias name, as far as the body goes.

I could keep the alias and just add a comment, but a plain import is the simpler and more honest choice. The same aliasing habit appears elsewhere, for example NoticeApi aliasing Marker as BaseApi, so I am cleaning those up together. Behaviour does not change. A successful compile is the check that matters, so no new test is needed.